The reminder code holds the notification id in a variable called YOUR_NOTIF_ID. This happens in the broadcast receiver that posts reminders, in the activity that opens them, and in the alarm scheduling helpers. The name reads like an unedited placeholder, and its all-caps style suggests a constant when it is actually mutable state. I want it given a clear, conventional name everywhere it appears, with behaviour unchanged.

In TimeNotification, onReceive reads "notificationid" from the intent extras into the field YOUR_NOTIF_ID. It uses that value for three things. It loads the Notification through ToolsModel.getNotification. It serves as the request code for the content PendingIntent, so each reminder keeps its own extras under FLAG_UPDATE_CURRENT. It is also the id passed to nm.notify, so a repeat of one reminder replaces the earlier one. The same placeholder name appears in NotificationActivity's field and in both methods of NotificationTools, where the long id is cast to int and used as the broadcast request code. Cancel and add only match because they use that same request code. I am renaming it to notificationId in all three places together so the codebase stays consistent. I am not doing TimeNotification alone.

This is purely a rename. The "notificationid" extra key stays as it is, because the scheduler, the receiver and the activity all rely on it matching. I keep the field as a field instead of turning it into a local. Either would work, but that would be a separate change. I am also not touching NotificationActivity's -1 check, even though a missing key reads as 0. Behaviour should not differ, so the check is simply that everything compiles and that scheduling, firing, opening and cancelling a reminder still work as before.